The response model classes, InstantRechargeMainResponse among them, mark their fields with annotations named a_2 and c_2 from g9. These names don't say what they do. Readers can't easily tell how JSON keys like "Result" and "ErrorCode" map to fields. The models should use the standard Gson annotations directly, so the mapping is clear.

Today each field of InstantRechargeMainResponse carries two annotations from g9. The bare marker is a_2 and the one holding the JSON key is c_2, with keys "Result", "ResultType", "ErrorCode" and "ResultDesc". From how they are used, they probably play the roles of Gson's Expose and SerializedName, but the names hide that. I'll import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Every key string stays exactly as it is, so the wire format does not change. The boxed Integer fields stay boxed, so a missing value still reads as null.

Other response classes use the same pair, in either annotation order, and need the same swap so the models stay consistent. Whether anything else in the project still depends on g9's annotations needs a look. I'll keep Expose on every field, because if the Gson instance excludes unexposed fields, dropping it would silently leave a field empty. A test should deserialize sample JSON into InstantRechargeMainResponse and check each field is filled, and that a missing ErrorCode reads as null.